The confirm card of the booking flow has no way today to pick a car size, a passenger count or car options. Users have to book the default car even when they need a larger car or have extra passengers. The card should offer these choices. Choosing a car or a passenger count should re-price the trip, and the choices should be sent with the booking. This needs tests that start from the app's start screen, like the existing booking flow tests, so that the feature stays covered.

The booking tests live in BookingJobsTest. It has private static helpers: logIn logs a user in through the start screens and returns the booking map, searchDestination picks a destination, tapRow clicks the clickable ancestor of a text on a card, and inDialog finds a text inside the screen's open dialog fragments. It also keeps a private list, opened, of activity controllers that closeScreens shuts after each test so their polling stops. The new option rows on the confirm card open dialogs and report back through fragment results. I want them tested in their own test class in the same package so BookingJobsTest does not keep growing.

The simplest approach is to loosen these helpers and the opened list from private to package-private. Copying them would mean two login flows that drift apart. Moving them into AppTestSupport is a larger refactor, and I'm not ready to do that for a handful of helpers. The new class can call BookingJobsTest.logIn, searchDestination, tapRow and inDialog directly. Its own @After can create a BookingJobsTest and call its public closeScreens. Because opened is static, that call closes the screens the new test opened. This is the reason opened has to be reachable and shared, and not per instance. findByText is probably already reachable from the new class; I still need to check that.

The new tests should pin down four things. Choosing the larger car changes the shown price and the car row. Choosing "7-8" passengers changes the price as well. A car option confirmed with OK reaches the booking. The server records the chosen sub product, so the larger-car booking should show LARGE_VEHICLE_E.